The adapter that fills the other-user feed list wraps every access to a post's first or second comment in an explicit cast to the comment bean type. This happens both when the one or two preview comments are shown and when a commenter's name is tapped. The casts add nothing, since the comment list can be read directly, and they make these already long expressions hard to read. The file also keeps an import that only exists for them. Please tidy this up. How comments display and where tapping a commenter leads must not change.

Right now the adapter decides how many comment previews to show from `getComment_count()` on the `NowFindBean` at `postion - 1`. When the count is 1 it shows `rl_users_judge` and hides `rl_users_judge1`, then fills `tv_user_pinglun1` and `tv_pinglun1` from the first comment. In the final else branch it shows both rows and fills the name and body views from the first two comments. Two click listeners, on `tv_user_pinglun1` and `tv_user_pinglun2`, read a comment's username and uid and start `OtherUsersInfoActivity`. Every one of these reads casts `getComments().get(i)` to `CommentsBean` before calling `getUser()` or `getBody()`.

Those casts are only needed if `getComments()` returns a raw or untyped list. Nothing outside this file needs touching for the cleanup, so I expect `NowFindBean.getComments()` is already declared with `CommentsBean` as its element type. That would make every cast redundant, and I should confirm the declaration before relying on it. If it returns a raw `List`, removing the casts will not compile, and the right move would be to type the getter instead.

Assuming the getter is typed, I drop the casts and call `getUser().getUsername()`, `getUser().getUid()` and `getBody()` directly on the element. The `CommentsBean` import is then unused, so it goes too. I could also pull `nowfindlist.get(postion - 1).getComments()` into a local variable, since it repeats many times. I'd rather keep this pass narrow and avoid moving code around inside the click listeners, which capture values at click time. Hoisting a list reference outside them would change when the list is read. That is probably harmless, but it is a separate decision from cleanup.

Behaviour has to stay identical. The indices 0 and 1, the `postion - 1` offset, the visibility toggling and the intent extras `usersname` and `nid` all stay as they are. One edge case is worth noting without acting on it here. The branches trust `getComment_count()` rather than the actual size of the comments list. If the server reports a count larger than the list it sends, `get(1)` can throw. With or without the casts, that failure would surface as an index error, since `get(1)` throws before any cast is applied. The cleanup changes neither case. The click listeners on `tv_user_pinglun2` also assume a second comment exists whenever the view is tapped, and that assumption stays too.

Nothing else in the adapter should need editing, but I'll search the rest of the file for any remaining `CommentsBean` reference. Deleting the import while a cast survives elsewhere would break the build. The other imports, such as `NowFindBean`, `UserCenterInfoBean` and `LikeDownRunnable`, stay.

To verify, the key check is that the project compiles with no unchecked or missing-type errors, which confirms the getter's element type. Beyond that, a quick adapter-level test or manual check should render a post with one comment and one with two or more. It should confirm the names and bodies land in the right views, and that tapping each commenter's name passes that commenter's username and `nid` to `OtherUsersInfoActivity`, exactly as before.